The device utility class has piled up duplicate wrappers, so the same operation appears under several names: byte swapping, hex-to-bytes, concatenation, CRC, address offset and alert. Callers should use one name per operation, so the class reads clearly and the extra aliases can go.

In RamCalibWriter, each calibration value becomes a 4-digit hex string and then goes through codec.toPacketAddress. That method only forwards to swapBytes, which reverses the byte order. The name describes an address, but here the value is a two-byte data word, so the call reads wrongly. I am calling swapBytes directly and changing the comment to say it reverses the byte order. The re-pad to 4 stays, because the padded input already has even length and the result should keep four digits. Behaviour does not change.

This is part of a wider cleanup in DeviceUtils. The aliases toPacketAddress, addOffset, hexToByteArray, concat, computeCrc and others are going away, so every caller must move to the canonical names: HexFileFlasher, XmlFileFlasher and the tests. The tests should check that swapBytes reverses "00012000" to "00200100" and gives "2C01" for "12C". They should also check the Modbus CRC value for "123456789" and the 0xFFFF result for empty input, now through crc16.